The class holding one line of the VPN daemon's output has the name LogEntry2. That name says nothing about what the class is for, so readers of ReactionFactory and StdoutReader have to look it up. It needs a name that says it is an OpenVPN log entry stored in the OpenVpnLogEvent table. Behaviour must not change.

ReactionFactory builds a LogEntry2 for every management message whose type is not BYTECOUNT. It sets outputType to "CmdOut" and message to the type and body, then calls saveAsync. StdoutReader does the same for daemon stdout, with "StdOut" and an errorCode. The class's own doc comment says it is one line of daemon output kept in the OpenVpnLogEvent table, but the numeric suffix hides that. I'll rename the class to match the table and its role. That is clearer than adding a comment or a subclass, because the name appears at every construction site.

The rename touches the class declaration, its constructor, the LogEntry2.this reference in saveAsync, and the imports and call sites in ReactionFactory and StdoutReader. Fields and insertLogEvent stay as they are. I still need to search for other references to LogEntry2, such as the data repository, DAO or table mapping, and any reflective or serialized use of the class name. If any code keys off the class name, the stored rows could change. Tests only need to show that both readers still save entries with the same fields.